Intent extras for the in-app web view are passed as literal strings like "extra_webview_url" that are repeated across adapters, fragments and activities. One typo quietly breaks a screen, for example a page that never loads. The keys should come from a single shared definition so every sender and the receiver always agree.

In ChatAdapter, the onLinkClick handler starts X5WebViewActivity and passes the url, an empty title and show_receive_title = true under three hand-typed keys. BannerPagerAdapter, AboutUsActivity, Tab03Fragment and ArticledDetailActivity type those same keys again. The receiving side reads them by string as well. A misspelling on either end compiles without complaint, and the only sign is an empty or missing page at runtime. ArticledDetailActivity's own comment says a missing url leaves the progress dialog open. The fix is to point every call site at the shared constants on BaseActivity, such as EXTRA_WEBVIEW_URL, which the receiving activities already inherit.

In this adapter that means importing BaseActivity and swapping the three literals. The values stay the same, so behaviour does not change, including show_receive_title = true and the empty title. A good test launches a chat link and checks that X5WebViewActivity receives the url and the flag. It is also worth searching the project for any literal keys still left.